The other-user profile fragment no longer builds against the current utility and session-manager APIs. The image-loading helper and several navigation methods on the session manager have been renamed elsewhere in the project. This fragment still calls them by their old names, which covers the live/handsel entry, opening a chat, opening the album of extra avatars, and loading the header avatar. The fragment needs to compile again against the renamed APIs. Tapping live, message and album on another user's profile, and loading their avatar, must keep working exactly as before.

Right now `OtherUserProfileFragment` imports `ImageLoadUtil` and uses it in `loadAvatars` to load the large header avatar at screen width by width/1.33. It also goes through `((BaseActivity) getActivity()).getSessionManager()` in three places. `onLiveClick` calls `startHandsel` with the user id and `false`. The message handler, oddly named `refreshTypefaces` (that name is unclear and I'll leave it alone), animates the message button and calls `startChat` with the user. `openAlbum` calls `startAlbum` with the context, photos, the `UserDetailInfo` and the nickname. These names have been renamed across the codebase, and the related files show it. Another fragment moves to `ImageLoaderUtils`, `DisplayUtil` and `LogUtil`. `StoryPraiseView` now calls `startOtherUserProfileFrom` on the session manager and `DataClient.getAttitudeIcons`. So the old references here will no longer resolve.

The fix is a straight rename at each call site. The import becomes `ImageLoaderUtils` and the `loadImage` call keeps its same argument list. On the session manager, `startHandsel` becomes `startHandselListAt`, `startChat` becomes `startChatDetail`, and `startAlbum` becomes `startMoreAvatar`, each with the same arguments. I could add deprecated aliases with the old names to the session manager so callers keep compiling. But the rest of the project is moving call sites directly, and aliases would keep two names alive for the same action. Renaming here matches what other callers are doing.

Before I finish, I need to check that each new method takes the same parameter types in the same order. `startHandselListAt(Context, userId, boolean)` still needs a look, since the `false` flag must mean the same thing it did before. `startMoreAvatar` takes a raw `List`, and I want to be sure its signature accepts that without a new unchecked-conversion problem. `ImageLoaderUtils.loadImage` must still accept (view, width, height, url, context). I'll leave `DisplayUtil.screenWidth()` as is, though the other fragment uses `DisplayUtil.getScreenWidth()`, so whether `screenWidth()` still exists needs checking. `ImageSaver` and `IntentUtils` imports are unchanged.

Compiling the module is the main test, because this is a rename. Beyond that, a UI or instrumentation check should pin down three things on another user's profile. Live opens the handsel screen for that user id. Message opens the chat detail for that user. The album opens with the given photos and nickname. The header avatar should still load at the 1.33 aspect ratio.